In EditPhotoActivity, the click handling and view setup are cluttered with redundant code. onClick casts each cached view to ImageView or LinearLayout before comparing it with the clicked view, although the comparison does not need the cast. The setup code looks up the boy photo, girl photo and button views a second time under near-duplicate names just to make them non-clickable, even though local references to them already exist. I want this tidied so it is easier to read and maintain, with behaviour unchanged.

Right now onClick tells the three clickable views apart by calling v.equals on findCachedView for boyPhotoIv, girlPhotoIv and btn. Each lookup is first cast to ImageView or LinearLayout. equals takes an Object, so these casts do nothing for the comparison. At most they would throw if a view had an unexpected type, and the setup code already casts the same ids the same way. Dropping the casts keeps the same identity check and the same branch order: boy, then girl, then the button.

In the setup method, the code already holds girlPhotoIv and btn as locals, probably boyPhotoIv as well, and sets this as their click listener. Right after that it fetches the same three views again into boyPhotoIvx, girlPhotoIvx and btnx only to call setClickable(false) on them. I assume findCachedView returns the same instance for a given id, so reusing the existing locals is equivalent. Call order matters. setClickable(false) must still run after setOnClickListener, because setOnClickListener marks a view clickable again. Keeping the calls in the same place preserves that. I could have moved the disabling into a helper or rearranged the setup, but that risks changing the order for no gain.

There is no functional change, so a test should confirm that behaviour matches what it was. After setup, the three views are not clickable until the slide-down animation finishes, assuming something later re-enables them. Tapping the boy or girl photo sets boySelected and opens ImageSourceDialog with slot 0 or 1. Tapping btn with a missing photo shows the input_photo_hint tip.